In the update download routine of `Actualizacion`, the variable that remembers the last reported progress percentage is named `ultoPorc`, which reads like a typo and hides what it holds. It should be renamed to its full, readable form so the loop is easier to follow and maintain.

The download loop reads the connection stream in blocks, feeds each block to the SHA-256 digest and writes it to the file. It then computes a percentage from `leido` and `total`, or -1 when the length is unknown. The callback `progreso` fires only when that value differs from the last one reported, which is held in a local that starts at -2. The name `ultoPorc` looks like a truncated or misspelled `ultimoPorc`, and it sits next to clearly spelled names like `leido`, `bloque` and `porc`. I rename it to `ultimoPorc`.

The variable is local to this function, so renaming its declaration and its uses in the comparison and assignment covers everything. Nothing outside the function can depend on it. Behaviour stays the same: the -2 start value still ensures the first percentage, including -1, gets reported. No new test is needed, and existing progress-callback tests should pass unchanged.